In GameHud's health bar drawing, the two gradient colours are held in variables called color1 and color2. Those names say nothing about which shade is which, and color2 is assigned before color1 in every branch. Anyone tuning the bar colours or reading the gradient calls has to work out which one is dark and which is light. The bar should look exactly as it does now, but the code should make the shading obvious at a glance.

The health bar picks a colour pair from four health bands: above 75, above 50, above 25, and everything else. It fills a black backing rect, then draws two 6-pixel gradient strips with GameEngine.fillGradient. The top strip goes from color2 to color1 and the bottom strip goes back from color1 to color2. In every band color2 is the darker shade (for example 0xFF2A7A04 against 0xFF69CC00), so each strip's gradient runs from dark to light, or light to dark. The names hide that, and the numbering is backwards from the order they are written. I'm renaming them lightColor and darkColor, which describes the role of each value rather than its position. I'm keeping the two variables and the if/else chain instead of pulling the pairs into a table. This is a naming fix, and a table would add structure with no need for it.

The rename has to map exactly: color1 becomes lightColor and color2 becomes darkColor. That applies in all four branches and in both fillGradient calls, so the argument order and the pixels drawn stay the same. fillW, the thresholds and the other arguments are untouched. Nothing outside this method uses the locals. A rendering check at one health value per band should produce identical output before and after.